The lambda classes behind the leaderboard program search result delegate extend `Lambda` as a raw type, although `Lambda` takes a type argument for its return value. This gives raw-type warnings and loses type checking. Each lambda should state its real return type, with no change in behaviour.

The bind lambda, the one that runs on every bind of a reused holder and ignores the payload list, extends raw `Lambda` while implementing `Function1<List<?>, Unit>`. Because `Lambda` takes a type argument for what the function returns, the raw `extends` clause drops that information. The compiler then cannot check that the superclass and the implemented `Function` interface agree. I am choosing to supply the type argument rather than put a rawtypes suppression on each class, because a suppression would only hide the mismatch. The argument must equal the last type parameter of the implemented `Function`. Here that is `Unit`.

The same fix applies to the sibling lambdas of this delegate. The per-holder initializer `$2` returns `Unit`, the view-type check `$default$1` returns `Boolean`, the inflater provider `$default$2` returns `LayoutInflater`, and the binding factory `$1` returns `ListItemLeaderboardProgramSearchResultBinding`. Other delegates probably need the same pass. The constructors, fields and arity passed to `super` stay as they are, so runtime behaviour should not move. A build with rawtypes warnings treated as errors should pin this down, along with the existing binding tests.